Every instance shares one static native handle, and that causes two problems. Each default construction creates a fresh native object and drops the previous one without destroying it, so native objects leak. When the garbage collector finalizes any one instance, it destroys the shared object and zeroes the handle, even while other instances and the static methods still depend on it. The shared native object should be created once, stay alive while any instance exists, and be released only when the last instance is finalized.

Today `priv` and `ref` are static, so every instance and the static methods share one handle. The no-argument constructor assigns `Construct()` to `priv` without checking the old value. That orphans any native object created earlier. `finalize` runs whenever any instance is collected. If `ref` is null and `priv` is nonzero, it calls `Destruct(priv)`, and then it zeroes both statics regardless. So collecting one instance tears the handle out from under all the others. The root cause is that the object's lifetime is tied to each Java instance while the handle is shared.

I don't want to make the handle per-instance, even though the fields would suggest that. The existing comment documents that static methods use whichever handle was set last, and other code probably relies on that. I'll add a static `count` of live instances, guarded by the class monitor. Every constructor increments it. The default constructor calls `Construct()` only when `priv` is 0, so repeated construction reuses the existing object. `finalize` decrements the count and returns early while it is still positive. Only the last finalization destroys the handle, and only when `ref` is null, which keeps the existing ownership rule. It then zeroes both statics. The handle-taking constructors still overwrite the handle, so I'll update the doc comment to say that only they do.

One edge case: the handle constructors increment the count before their argument check throws. A half-built object is probably still finalized, which would balance the count, but I should confirm that. A test should check that two default constructions share one handle, that finalizing one of two instances leaves `priv` nonzero, and that finalizing the last instance destroys the object and zeroes the handle.